The search factory's methods use throwaway names such as `s`, `t`, `i` and `arraylist`. They hide what each value holds: the SQL text, the post timestamp, the row count, the collected results. That makes the class harder to read and review than it needs to be. The same clean-up is happening in related forum classes. The wanted outcome is descriptive local and parameter names, with the behaviour, the public method names and the thrown exceptions all unchanged.

`getSearch` takes a query string, runs it through `DBConnect`, and builds a list of `ForumSearch` entries. For each row it reads column 4 as a time, falls back to a date if that throws, and formats it with `ForumDate.dateToString`. `getSearchCount` runs a query and returns the first column of the first row, or 0 if there is no row. Neither method is broken. The only problem is the names, which tell a reader nothing about what they hold.

I'll rename the parameter to `sql`, the list to `results`, the formatted timestamp to `postAt`, and the counter to `count`. `postAt` matches the name I'm using for the same time-or-date fallback value in `ForumXzbFactory`, and `sql` matches the parameter renames in `ForumIcon` and `ForumEncourage`, so the classes read alike. I'm deliberately not restructuring anything. The time/date fallback, the catch blocks, the `finally` close and the raw `ArrayList` all stay exactly as they are, so this stays a pure rename.

Parameter names are not part of Java's call contract, so callers need no changes. Some tooling might still rely on parameter names, and that probably deserves a quick look. Existing tests, if any, should pass untouched. What matters is that both methods return the same list contents and the same count for the same input as before, including 0 for an empty count result.